In SmartMenuToggleHandler, the `invoke` callback's parameter is named `obj`, which says nothing about what it holds. The parameter should carry a name that says it is the incoming value, with the comment updated to match. Behaviour stays exactly as it is. Clearer names make the handler easier to read and to keep consistent with the sibling handlers and observers.

Right now `invoke(Object obj)` branches on `mode`. In case 0 it casts `obj` to a Number and acts on the values 1, 2 and 3, for example navigating to the control center when the value is 1. Cases 1 and the default both unbox `obj` as a Boolean and pass it to `handleToggle`. The name `obj` hides the fact that the argument's type depends on `mode`. The comment that warns it must be a Number rather than a Boolean reads more clearly when it refers to a meaningful name.

I'm renaming the parameter to `value` and updating the comment, nothing else. That matches the `value` naming I'm using in AccessibilityToggleHandler and AppearanceObserver. I'm not introducing typed overloads or splitting per mode, because the single `Object` signature is what the overridden interface requires. The casts, the branch conditions and the returned `VoidResult.INSTANCE` stay the same. So any test should only confirm that behaviour is unchanged: a Number in mode 0, a Boolean in the other modes, and the same cast and unboxing failures on wrong or null input.